The downloaded tracks page, reached from the tracks row's "show all" in downloads, has no bindings in the offline track store's Koin module, while the modules that usually provide it are left out of the build. Opening the page therefore cannot create its view model or the list loader it depends on. The module should provide what that page needs so it opens and lists downloaded tracks.

At present offlineTrackStoreModule provides the download toggle, the sync status sources, the notification inputs and the downloaded playlists page, which is a view model plus a DownloadedPlaylistsUseCase factory. It has nothing for MyDownloadedTracksViewModel. The fragment builds that view model through a creator whose parameters producer hands over the breadcrumb and a sort action, SortBottomSheetLauncher. So the definition needs to be parameterised and take (AnalyticsNavigationBreadCrumb, () -> Unit). Everything else comes from get(). The last argument, a PageViewTracker, is resolved with parametersOf(breadCrumb) so the page view is tied to that breadcrumb. The executor is built directly as ScopedExecutor.create(DispatchScope.MainScope). I am following the comment's statement that app/di/modules2/ViewModelModulesInit binds it this way.

The view model's tracks use case also needs a TrackListProvider, so I am adding a factory that backs it with TrackListLoader. I still need to check that TrackListLoader's four constructor arguments are all bound somewhere in the graph. I also need to confirm no other module in the build binds TrackListProvider, because a second binding would clash. Constructor order matters, since the ten positional get() calls must line up with the parameter types. A test should start the module and resolve MyDownloadedTracksViewModel with a breadcrumb and a lambda. It should also check that Koin's module verification passes.